The tag-history fragment's Rx chains call single-letter methods named `a` for scheduling, cleanup and subscribing. The intent is unreadable and hard to review. They should use the real RxJava operator names, consistent with the other chat history screens being cleaned up alongside it, with no change in behaviour.

In `ChatHistoryTagsFragment`, both the initial load in `requestHistory` and the paging load in the scroll listener chain opaque `.a(...)` calls. From the arguments I can tell what each one is. `CommonRxLifeCycle.schedulers()` is a transformer, so that call is `compose`. The no-argument `this::resumeLoading` is an action that resets the loading flag, which makes it `doFinally`. The three-callback call is `subscribe` with next, error and complete handlers. The sibling fragments `ChatHistoryAllFragment` and `ChatHistoryUrlFragment` follow the same pattern, so I'll rename them the same way for consistency.

The main thing to get right is that `resumeLoading` stays a finally-style hook and not something like `doOnComplete`. The loading flag has to be cleared on error and on completion alike; otherwise paging stalls after one failed page. A test should pin that down: after `loadMessagesBefore` emits an error, a further scroll still triggers another request. It should also check that results are still appended at `addPosition`.